When the pusher type screen is reopened with a channel chosen earlier, that channel's row is highlighted, but the screen actually remembers the first channel in the list. Saving then quietly applies the wrong channel. Also, in one branch of the server response the type data is never set up. Both should keep the user's earlier choice and always load the type data.

In the channel-list setup, modSpotPusherTypeAdapter.setSeleted(spot_type_channel_id) marks the previously chosen row. Right after that, the code always posts the first list item as "ModSpotCreatePusherType", and onEventMainThread stores that item's id. So spotTypeid holds the first channel's id while a different row looks selected, until some other event arrives. I'll post the first item only when Util.isEmpty(spot_type_channel_id). Otherwise I'll set spotTypeid to spot_type_channel_id directly. Posting the chosen item instead would mean searching the list for it, and assigning the id is simpler. I still need to check that the event handler does nothing beyond storing the id that this path would skip.

In the success listener, initDataType(spot_type_name) is called only inside the if branch. When that condition is false, the type data is never initialized. I'll call it in the else branch too, so it runs on both paths. A test should reopen the screen with a saved channel that is not first in the list and confirm the remembered id matches it. It should also cover an empty saved id, which should still default to the first item, and the other response branch, which should still load the type data.